The wifi status broadcast receiver used by the city list screen is a top-level class whose name, CityListActivity$WiFiStatusReciever, contains a dollar sign, as if it were an inner class. This is confusing and awkward to reference. It should carry a plain, conventional class name, with the city list screen updated to use it.

Today CityListActivity holds a field typed as CityListActivity$WiFiStatusReciever. When the receiver is still null, it creates one with `this`, and it registers it on the application context for ConnectivityManager.CONNECTIVITY_ACTION. The receiver is a standalone public class that keeps a final reference to the activity. The dollar sign in its name mimics the compiler's naming for nested classes. That makes it hard to read, and it could probably clash with or be mistaken for a generated inner class. I'm renaming the class, and its file, to WiFiStatusReciever. I'm keeping the existing misspelling, so this stays a pure rename and nothing else needs to move. I'm not making it a real nested class of CityListActivity, because it already stands alone and takes the activity through its constructor.

In the activity, only two spots change: the field declaration and the construction in the registration block. The null guard, the IntentFilter setup and the registration itself stay the same. Any other references to the old name, such as the unregister call in onPause or a manifest entry, still need a look. A test should confirm that the screen still registers a single receiver, and that connectivity changes still update the city row statuses.